The options class that backs the single-choice settings rows no longer matches the code around it. It still uses the old instance-style model access, old method names on its base class, and old names for several settings fields and helpers. The fretboard quiz row reads a training mode that the quiz model does not have. The metronome display-mode row also reads a different field than the one it writes, so a saved choice does not show when the row is read back. I want the class brought in line with the current models and base class so every row reads and writes the same value.

Today every variant reaches its settings through an `appModels` instance and calls helpers on `StringArrays`. The base class now expects the hooks to be named differently: the reader is `getValue`, the index writer is `setValue`, and the text writer is `onChoiceSelectedText`. This class still overrides `getCurrentIndex`, `setIndex` and `setText`. Several field and method names it uses have also moved. The app model's backup field is `backupCount`, not `backupSize`. The songbook delimiter getter is `getCPDelimiter`. The key-ident settings type is `ChordSettings`. The chord filter enum is `ChordFilter2`. Settings persist through `save(key)` rather than `putInt`/`putString`. So the fix is mostly a consistent rename across all thirty variants. Each `@Override` depends on the new base names being exact.

One variant is an actual behaviour bug and not just a rename. For variant 8 the reader takes `getMetronome().displayMode`, but the writer stores the choice in `wakeLockMode`. The row can therefore show something other than what the user last picked. I'll read `wakeLockMode` on both sides. The null handling stays as it is: a missing mode displays as `DisplayMode.Dim` and the stored value is left null. Setting still indexes `DisplayMode.values()` directly, so an out-of-range index would throw, as before.

Variant 0 reads `getQuiz().getTrainingMode().ordinal()`, and the quiz model needs to supply that. I'm adding a small `QuizTrainingMode` enum with `Random` and `Sequential`, plus a `trainingMode` field on `FretboardQuiz`. The getter falls back to the first constant when the field is null, which keeps older saved quizzes valid. The copy constructor has to carry the field over, or copies would silently lose the mode. The string array used for variant 0's options must list the labels in enum ordinal order. The index written for variant 0 also still needs a look to confirm it maps back through the same ordinal.

For variants 18 and 21 I'm dropping `getEncodings()` and the `engineNames` field in favour of `getOptions()`. The index is then looked up in the same list the row displays, so the two can't drift apart. This is probably handled in the part of `getOptions` not touched here, which I still need to check. The miss handling differs and I'm keeping each case as it is. Variant 16 and 17 return null on a miss. Variant 21 falls back to 0. Variant 18 returns the raw `indexInArray` result.

For the persisted writes I'm switching to `save(50120)` for assembly mode and `save(51730)` for the songbook encoding. I need to confirm that `save` writes the current value of the field tied to that key. It should behave the same as the explicit put it replaces, and 51730 must still be the key `optionParams` gives variant 18. The comment in the string-count case still mentions `getCurrentIndex`, so I'll update it to the new name.

A test should cover several round trips through `setValue` or `onChoiceSelectedText` and back through `getValue`. Variant 8 should show the chosen display mode. Pitch shift −20 should map to position 0 and 0 to position 20. String count 3 should map to position 0. Repeat and bar counts should shift by one. A new `FretboardQuiz` should report the first training mode, and the mode should survive the copy constructor.